When a round is suspended and later resumed, the restored board may not match the one that was left: the saved round record appears one byte too short for the tile data it has to hold. Suspended games should come back exactly as they were left.

SaveData sizes the "round" record with ROUND_SIZE as 16 four-byte state ints followed by 48 bytes for the tiles. The round data that the store code produces probably needs one more byte than that. If so, the last tile byte is either cut off or written past the buffer, and a resumed round comes back wrong. I'll make the tile area 49 bytes rather than shrink what gets written, because the board contents are what must survive. Records written under the old size are one byte shorter, so I still need to check how loading treats a short "round" record.

While I'm in this class, beginSave and onStageClear do nothing except call save(). GameFlow calls them at stage clear and at the retry menu choice. I'll point those callers at save() and drop the two wrappers so there is only one save path. The other GameFlow edits happen at the same time: the opponent's onTimeUp becomes onDefeat, begin becomes resume, and a comment is reworded. Those need to match the opponent class. A test should suspend a round with a full board, reload it, and check that every tile, including the last one, matches.